The radio manager's check named for "playing" really reports whether the radio service is bound and active, not whether audio is coming out. Callers read it as "is sound playing", which is misleading. The check needs a name that matches what it reports, with behaviour unchanged.

RadioManager.isPlaying() returns true when radioService is non-null and radioService.isActive() holds. It says nothing about whether audio is being output, and my callers already treat it as an activity check. In MainActivity, setRadioPlayingVisibility's comment speaks of the manager being "inactive". updateRadioPlayer shows the bar on this check and only then asks isStopped() to pick the icon. That gap between name and meaning is the whole problem. I am renaming the method to isActive(), mirroring the service call it wraps, rather than keeping isPlaying and adding a second method. Two near-identical checks would just invite the same confusion.

Since the name changes, every caller must switch in the same step or the build breaks. That covers MainActivity, ArticleDetailsActivity, HomeFragment, EmissionCardActivity, YoutubeArticleDetailsActivity, and RadioManager's own teardown guard, which also compares the playback status to "NETWORK_ERROR". No behaviour should move. A test should pin down that the method is false when radioService is null, and that it otherwise follows the service's isActive().